GimapServerSettings is being made to expose its fields only through getters, and code that reads its host, port, SSL flag, login or password as public fields will no longer compile. The account loader that authenticates a GimapTrack must keep building the same account parameters from the IMAP and SMTP settings.

In authenticate, I read track.imapSettings and track.smtpSettings directly as fields: login, password, host, port and ssl for both, then pass them to the GimapAccountParams constructor. The SMTP ssl value is a nullable Boolean, and when it is null the code passes true. Once the settings class hides its fields behind getters, each of these reads must become getLogin(), getPassword(), getHost(), getPort() and getSsl(). Argument order and the null-to-true default must stay exactly as they are. Only the way the values are read changes.

I could add a helper that converts a track into parameters. But other callers, such as ImapSettingsFragment.prepareTrack, are already moving to the getters directly, so a one-for-one swap keeps things consistent. A test should cover a track whose SMTP ssl is null, which must yield true, and one where it is explicitly false. It should also check that the IMAP and SMTP values go to the right parameter slots. Other field readers elsewhere probably need the same update.